The keyword-based article generation screen has three problems. The character limit on the input box misbehaves. The allowance shrinks as the user types, so the box stops accepting text before it reaches the limit, and pasting or replacing a selection is cut off at the wrong place. When a later AI answer choice has no message, the result page shows the partly collected text followed by the first choice again, so content is duplicated. And when generation fails, the user gets no feedback at all. The limit should be enforced exactly, the result should not repeat text, and failures should show a short "try again later" message.

Today `handleContentCount` reinstalls a `MaxTextLengthFilter` with `MAX_LIMIT_SIZE` minus the current text length. The filter itself only compares `mMaxLength` with the length of the incoming `source` and never looks at `dest`. So the limit is counted twice: once by shrinking `mMaxLength` as text grows, and once by subtracting the insertion. That breaks typing near the limit, replacing a selection, and deleting and retyping. The fix is to give the filter the full `MAX_LIMIT_SIZE` and let it compute the room left itself. The available space is the max minus the part of `dest` that survives, which is `dest.length()` less the replaced range `dend - dstart`. Keeping the count inside the filter is the standard `InputFilter` contract. Patching the outside subtraction would still leave the filter blind to replacements. If there is no room, I return "". If the insertion `end - start` is larger than the room, I return `source.subSequence(start, start + avail)`. That stays in bounds because `avail` is smaller than the inserted length in that branch. Otherwise I return null to accept the text as is. The `tv_number` counter is left as it is.

In the result parsing, the loop appends each choice's content plus a newline. If a choice has no message, the exception path appends choice 0 on top of whatever was already built. That is how duplicates appear. Clearing the builder with `setLength(0)` before that fallback makes the fallback hold only the first choice's text, which is what the comment should say.

Failures currently go nowhere: the outer catch is empty, and the non-success branch does nothing. I'll show "生成失败，请稍后重试" through `DeviceUtil.showCustomToast` in both places. Keyboard hiding and re-enabling the button still run after either path. Tests should check the filter with dest length, with a selection being replaced, and with an oversized paste being trimmed exactly to the limit. They should also check that a response with a malformed later choice gives only the first choice's text, and that a failure shows the toast.